Deserializing an SWDeltaStatusType gives a new object rather than one of the shared constants such as swAdded or swModified. An == check against a constant then fails on round-tripped data. Deserialized statuses should come back as the shared constants, while stored data stays readable.

Today SWDeltaStatusType is a hand-rolled enum with public static final constants and a from_int lookup that returns them. Its serialVersionUID comment tells callers that a deserialized status is a new object and must be compared with getValue(). That is a trap for any code that uses ==. The cause is that Java serialization builds a fresh instance. The fix that fits is a private readResolve that hands back from_int(_value). This keeps the wire format and serialVersionUID as they are, so old streams still load. I am updating the comment to say that readResolve now maps a deserialized status back to its constant.

from_int throws IllegalArgumentException for an unknown value. A stream could hold a value that has no constant, so I catch that and return the deserialized object itself instead of failing the read. The sibling type classes are getting the same treatment, except that SWDeadlineValueType's readResolve returns from_int(_value) without catching the exception. A test should round-trip each constant through object streams and assert that the result is the same object (==) as the constant.